The connection-status logging in LineFragment2 builds each message by adding an empty string between the status label and the timestamp. This does nothing and makes the log calls harder to read. Tidy up these status log lines so they read cleanly. The logged text and the fragment's behaviour should stay exactly the same.

In the status switch of LineFragment2, the cases for 0, 1, 2 and 3 each log a Chinese label under the "TAG" tag. Each label is joined to System.currentTimeMillis() with an extra empty string in the middle. Adding "" to a String has no effect, because the label is already a String and Java string concatenation turns the long into text anyway. So the clutter probably comes from an earlier edit that once put a separator there. Removing the empty string produces the same log output, character for character.

The smallest fix is to drop the redundant empty string and leave everything else alone. I could add a real separator, or move these calls to a helper or a proper tag constant. That would change the log format or grow the scope, and anyone grepping these logs might depend on the current format. The state assignments and setText calls around each log stay untouched. No test is really warranted. If anything, a check should confirm that the logged string is unchanged, meaning the label immediately followed by the millisecond timestamp.